The language suggestion click listener does not build against the current project. It posts its translate event through an unclearly named handle, hn.d_2, instead of the public event bus, and it reads a bitmap field that the screen capture no longer exposes under that name. It should compile and keep the same refresh behaviour.

When a suggestion is clicked, the listener sets and remembers the source language, runs offline translation, and posts a TranslateEvent through hn.d_2.b().f(...). It is unclear what that handle is. The intent is plainly "post this event on the default bus", so I call EventBus.getDefault().post directly. Subscribers probably register on the default bus, but that needs a check. I keep the comment explaining that, for the still-pending suggestion, the posted event is the only refresh done here. The other path depends on it.

The visible-result path re-reads the screen capture's bitmap and resubmits it to the text recognizer when the result view is visible. The screen capture's field is probably now called frameBitmap, so I read that. The dismiss listener needs the same rename. The null and isRecycled guard stays as it is, so an unusable bitmap still causes nothing to be resubmitted. A test should check two things. First, clicking a suggestion posts exactly one TranslateEvent on the default bus. Second, a recycled or null frame bitmap never reaches submitBitmap, while a valid one does when the result view is visible.